The parameter that `uploadDeviceCapabilityInfo` forwards is called `appId`, but callers pass a JSON request object such as {"isLocal":0,"type":"1"}. That name misleads anyone reading or calling the SDK entry point. It should be named for what it actually carries.

Right now `uploadDeviceCapabilityInfo(Activity, String appId)` checks the activity, resets the upload state through `SPUtil`, and posts a `DeviceCapabilityRunnable` built with `appId` to the UI thread. In the runnable, the javadoc on the field already calls it the caller's request, a JSON object. The value is parsed with `new JSONObject(appId)` and stored under the "Request" key. So the name says "application identifier" while every use treats it as a request payload. I'm renaming it to `request` in the SDK method and in the runnable's field and constructor, so both files agree.

This is a rename only, with no change in behaviour. The method signature's types stay the same, and Java callers don't depend on parameter names, so no call sites break. While I'm at it, I'm renaming other unclear locals: `xx`/`bb` and `str2` in `CPUInfoHelper`, and the misnamed `caps20Object` that holds the ES 3.0 caps in `GLES20Renderer`. The output JSON key strings stay the same. No new test is needed. A check that the "Request" field comes out unchanged would cover this.